Cropping and saving can go wrong in this screen. If a photo already fits on screen, it is shown unscaled, but the crop corners are saved with whatever scale the previous, larger photo used, so the saved page can be cut in the wrong place. When enlarging a preview fails, the retry can compound with the first attempt: it ends up far larger than intended and rotated twice. A preview that cannot be enlarged because memory runs out crashes the screen instead of falling back. Crops should match what the user selected, and a failed enlargement should degrade gracefully.

Three separate paths in DetectActivity carry state they should not. In the two branches where nowBitmap already fits within screenWidth and screenHeight, bitmap is set to nowBitmap and a CropImageView3 is built on it, but scale1 is never touched. The comment even says scale1 keeps its previous value. Save reads the corners back through scale1, so after a larger image has set it, a small image's corners get scaled by a stale factor. The fix is to set scale1 to 1f in both fitting branches, since the bitmap on screen is the real one and the corners need no conversion. I will also reword the comment so it no longer describes the stale value as intended.

In case 1010, matrix1 already holds a 4x scale and a rotation by imageRotation when the first createBitmap is attempted. The catch block then posts a 6x scale and another rotation onto that same matrix. The retry is therefore 24x and rotated twice, which is both bigger than the attempt that just failed and turned the wrong way for any non-zero angle. I could build a fresh Matrix in the catch, but resetting matrix1 before the 6x scale and single rotation keeps the code close to its current shape and gives exactly the intended transform. Whether retrying at a larger scale is sensible at all is a separate question I am not changing here.

The window-preview path near the top creates pwindow through a matrix and only catches Exception. A failed large allocation surfaces as OutOfMemoryError, which escapes that catch. Its fallback also hard-codes a 2x scale regardless of the scale that failed. I will catch Exception or OutOfMemoryError and retry at scale / 2, so the fallback is always smaller than the attempt that ran out of memory rather than a fixed value that might be larger. The decode in MyApplication gets the same treatment of OutOfMemoryError, which keeps the two fallbacks consistent. The halved retry can still fail, and I am leaving that case alone. I should check what scale holds at that point, so that halving it never produces a zero or negative factor.

Tests should pin down three things. First, importing a small page after a large one and saving must keep the selected corners. Second, the 1010 retry must produce a bitmap at 6x the sample with one rotation. Third, an out-of-memory failure on the preview must end in a half-scale bitmap rather than a crash.